The `connect` method in `DealConnector` takes parameters named `i` and `server_id`. Those names don't say which one is the target server and which is the previous one sent as `last_srv_id`, so callers can easily mix them up. The names should describe the request fields they fill, with no change in behaviour.

Right now `connect(int i, int type, String server_id)` posts to `account/deal_connect` after adding the session headers. It sends `i` as `srv_id`, `type` as `type`, and `server_id` as `last_srv_id`. The name `server_id` reads like the server being connected to, but it actually fills `last_srv_id`, and `i` tells the reader nothing. That makes call sites confusing. I'll rename them `srvId` and `lastSrvId` so each matches its request key. The order and the int/String types stay as they are, so existing callers compile unchanged.

This is only a rename of local parameters, so there is no behaviour change. The sibling cleanups, such as tidying names in `LoginRequester` and `TerminalDialogFragment`, follow the same spirit. No test is strictly needed. If one exists for the request, it should check that the first argument goes out as `srv_id` and the third as `last_srv_id`.